The sync payload models have misleading names. The object posted to /sync/synchronize is called a "Response" even though it is a request body, and the campaign DTOs have similarly confusing names. I want them renamed to say what they are, so readers stop mistaking outgoing payloads for server replies.

In PuzzleController.postUserData2, the body for the sync call is built as a PuzzleSyncResponse from the app settings. ApiService.synchronize takes that object as its @Body, and SyncManager builds one as well. The name is simply backwards: it is what we send, while ReferralInfo is what comes back. The same mix-up applies to UserSyncResponse, which is posted to /campaign/puzzle. CampaignPuzzle2 and getPuzzleCampaigns are also vague. I'm renaming the class to PuzzleSyncRequest rather than just adding a comment, because the wrong name shows up at every call site.

The @SerializedName keys "userinfo" and "puzzles" stay as they are, so the JSON on the wire does not change. In this controller only the import and the one construction site need updating. The other classes move together with it: UserSyncResponse becomes CampaignSyncRequest, CampaignPuzzle2 becomes CampaignPuzzleEntry, and the service method becomes syncCampaignPuzzles. A test should serialize the renamed request and check that it yields the same JSON keys as before.